Every analytics hit the app sends carries the user's session id as the client id. That session id is a login credential, so it should never leave the app. Hits still need a non-empty client id that stays the same across the screenviews and events of a run.

Today `getGAPayloadTemplate` in `MainActivity` builds the shared fields of every hit and fills `cid` straight from `UserInfo.SessionId`. The existing analytics test even pins that down with an equality check against the session id. So each screenview and event hands the credential to the analytics endpoint. The user id already goes separately in `uid`, so `cid` only needs to group hits from one client.

A hash of the session id would still be derived from the credential and would change on every login. A persistent id kept in preferences adds stored state for little gain. I'll go with a random UUID made once per process and held in a static constant. Every hit in a run then shares it, and it has no link to the session. The test no longer knows the exact value, so it should assert three things: `cid` does not contain `UserInfo.SessionId`, it is not empty, and the later event hit carries the same `cid` as the screenview.